In the personnel files delete listener, the record being deleted sits in a single-letter local `p`. That makes the loop harder to read than it should be. Give it a descriptive name so the delete path is clear at a glance, with no change in what deleting a checked entry does.

Right now the loop walks `checkedStates`. For each checked row it removes the state entry and takes the row's `Personnel` from `adapter.getItem(i)` into a variable called `p`. It deletes the store record only when `getPersonnel` still finds that card. Then it removes the object from both `personnelList` and `adapter.items` and continues at the same index. The logic is fine. The one-letter name is the only problem, because it gets used four times across the store check, the store delete and both list removals. I'm renaming it to `personnel`, which matches the type and how the rest of the codebase names things. The same kind of naming cleanup is happening alongside in `FileHelper` (`filehelper`/`path` becoming `fileHelper`/`subDirectory`).

I'm keeping this to a pure rename. I'm not changing the null check, the removal order or the `continue` that keeps the list in step with `checkedStates`. The new name doesn't clash with any other local in this method, though I should check the enclosing scope for a field or import with that name. No new test is needed. Any existing test that deletes checked entries, including after a search has narrowed the list, should still pass unchanged.